The tare type list table reads its current selection from a background thread while data is being refreshed. When the refreshed rows are applied, the previously selected tare type should reliably stay selected. All access to the table's selection model should stay on the JavaFX application thread.

Right now, after the refreshed rows are wrapped in a FilteredList and a SortedList, the code reads tareTypeListTable.getSelectionModel().getSelectedItem() directly in the surrounding code. Only then does it hand the rest to Platform.runLater. This code is probably in a network callback on a worker thread, so the selection is read off the FX thread. That read can race with the user changing the selection, or with an earlier runLater still replacing items. The captured tt could then be stale or inconsistent.

I'll move the read into the runLater lambda, just before setItems(sortedRows), and carry the comment along with it. The selection is still captured before the items are swapped, so re-selecting by id instead of by object identity keeps working the same way. Moving the whole refresh onto the FX thread would work too, but building the lists off-thread is fine. Only the UI-bound read needs moving. I should check that tt isn't used outside the lambda. A test should change the selection just before a refresh and confirm the same id is selected afterwards.